The test that drives xImaPermApp through xAppletFrame spells out the same startup steps in two places. Both start the app on a p.par in a temp dir, look for the visible "xImaPermApp" frame, and dispatch one mouse click on the app. The viewer test does this, and so does the separate xImaPermApp test, which differs only in the first and family names. Because of this duplication, any change to how the app is launched or clicked has to be made twice, and the copies can drift apart. The tests should share one launch-and-click step, parameterised by the participant's names, and keep checking exactly what they check now.

Today the viewer test calls xAppletFrame.main with parafile, resultdir, firstname=Anna, familyname=Muster, width=400 and height=200. It then loops over Frame.getFrames() to find the visible frame titled "xImaPermApp", takes component 0 of its content pane as the xImaPermApp, and dispatches a MOUSE_CLICKED at (10, 10) through SwingUtilities.invokeAndWait. The xImaPermApp test repeats this block word for word with "Al" and "Li" and then disposes the frame. This is plain copy-paste, and the same cleanup is going on in other test classes, where repeated setup is being pulled into static helpers.

I will put a static helper in the viewer test class. It takes the directory and the two names, performs the launch, finds the frame, clicks once and returns the JFrame. Returning the frame rather than the app fits both callers. The viewer test still needs the app from the content pane to inspect its components afterwards, and the other test only disposes the frame. Making the helper static and package-visible lets the xImaPermApp test call it directly without a shared base class. That test then no longer needs its Frame, MouseEvent, JFrame and SwingUtilities imports. The helper keeps the existing assumption that a matching frame exists; if none is found it fails with a NullPointerException, as before. When several such frames are visible, the last one found wins, exactly as now.

No new test is needed. The existing assertions are the guard: one "MusAnn" result file in the viewer test, one "LiAl" file in the other, and the viewer test's checks on the content pane. They must pass unchanged, which shows the helper behaves like the inlined code.